Every place that runs Huawei image segmentation attaches its own anonymous failure listener that stops the analyzer, and some classes also carry a private stopAnalyzer helper. The copies have drifted: some check for a null analyzer and some do not, and they catch different exceptions. The goal is for every segmentation call site to release its analyzer on failure in one consistent way, so native resources are freed reliably and the behaviour is defined in one place.

In SegmentationRunnable, analyzer is assigned inside the try block, so it is not effectively final. That is why the code copies it into a final local called started, just so an anonymous OnFailureListener can call stopAnalyzer on failure. The same stop path also runs from the catch block, where analyzer may still be null if creating it threw. The private stopAnalyzer checks for null and swallows any Exception. IndexedRunnable has its own stopAnalyzer with no null check that catches only IOException. The f, b_2, EraseActivity and PhotoEditorActivityNew classes each inline yet another anonymous listener. I plan to move this into one public OnFailureListener class in zalvinix. Its constructor takes the analyzer, and its static stop method checks for null and ignores IOException.

A listener object that receives the analyzer through its constructor removes the need for the started copy. The static stop method covers the catch paths, so the private helpers and the now-unused OnFailureListener and IOException imports can go. One difference I need to keep in mind: the shared stop catches only IOException, so in this file a RuntimeException thrown by analyzer.stop() would no longer be silently swallowed. A test should check three things: a failed task stops the analyzer exactly once, the existing failure callback still runs, and calling stop with null does nothing.